When the cond module's delayed setup runs a second time in the same process, the condition manager sets itself up again and re-registers its condition service. That setup should happen only once per process, while the monitor manager still sets up every time.

Right now the runnable posted on the main looper retries every 1000 ms until its precondition holds. Then it calls CondMgr.getInstance().setup() and CondMonitorMgr.getInstance().setup() unconditionally. If the module initialises again within one process, that path runs again. CondMgr.setup registers ICondService with InstanceManager, so a second call probably registers the service twice or rebuilds state that other code already holds.

I'll guard the CondMgr call by asking InstanceManager.getInstance().getObj(ICondService::class.java) whether the service is already there, and skip setup if it is. This keys off the very registration that setup makes, so I don't need a separate flag that could drift from it. It also covers a setup started from somewhere else. CondMonitorMgr.setup stays unconditional. Whether calling it repeatedly is harmless still needs a look. A test should trigger the runnable twice and check that ICondService is registered exactly once and that the monitor setup runs both times.